The custom views in the old UI library use parameter and local names that do not follow the usual Android and Java conventions. Examples are `attributeset` for the attribute set, `typedarray` for the styled attributes, and `classloader` or `parcelable` in saved-state code. These names make the code harder to read and to compare against platform documentation. The accordion header toolbar and its sibling views should use the conventional camel-case names that Android developers expect. Behaviour must stay exactly the same: the same attributes are read, with the same defaults and the same recycling.

In the accordion header toolbar, the two-argument constructor passes `attributeset` straight to the superclass. The overridden `init` also receives `attributeset`. `init` forwards it to `super.init`, finds the arrow, sets the arrow visible, and creates the listener list. When the set is non-null, it obtains a TypedArray named `typedarray`, reads the collapsed boolean with a default of false, picks a direction, makes the arrow non-focusable and hidden from accessibility, and recycles the array. Nothing here is broken. The only problem is that the lowercase compound names clash with Android convention and with the base toolbar's own `init`, which already calls its parameter `attrs`.

I am renaming to `attrs` and `typedArray` everywhere in this method and in the constructor. I am doing it by hand rather than through a wider refactor, so that every statement stays the same and only identifiers change. The sibling views get the same treatment: the help area host, the info message view, the base header toolbar constructor and the horizontal picker. In the saved-state code, `classloader` becomes `loader` and the superclass parcelable becomes `superState`. The renamed identifiers must not shadow any field. `typedArray` and `attrs` are locals or parameters, and I still need to check that none of these classes declares a field with either name.

Since this is a pure rename, no new behaviour needs a test. An existing inflation test, or a simple check that the XML collapsed attribute still sets the collapsed state and the arrow direction, is enough to confirm that nothing moved. A compile of the library covers the rest.